After turning a photo 90 degrees in the editor, the saved or rendered scene still uses the photo's old, unturned size. The bottom branding is placed for the wrong width and height, and the overlay layers get stale bounds. Everything should follow the photo's current size.

Right now PhotoScene takes its size from getMainLayer().page in two places. In the draw path it uses that size for iWidth and iHeight, which lay out the branding. In updateBounds it uses it as mainBounds and gives that rect to every layer through setBounds. The turn handler for the photo palette swaps width and height on photo.bounds and pushes the result to the sticker host and to screenModel.bounds. As far as I can tell, nothing updates page. The overlay drawing in CropOverlayView already sizes the page from bounds, and TextLayer is moving off page as well. I could have the turn handler also keep page in step, but two rects describing one size will drift apart again. So I will make bounds the single source and read it in both places.

Any other code that still reads page needs a look. TextLayer's width, scale and shadow code is moving to bounds too. The int casts still truncate, so fractional bounds round down just as before. A test should turn the photo once and then check two things: updateBounds gives every layer the swapped width and height, and the branding is laid out on that swapped size. A flip alone should leave the size unchanged.